The round video screen's view contract is called `RoundVideoContract.View2`. The name says nothing about what the interface is, so readers of the presenter, the activity, the wrapper and the test have to open the contract to learn that it is the round video screen's view. The name also makes the class comment and the casts in the presenter harder to follow. I want the interface to carry a descriptive name that matches its role, used the same way everywhere it is referenced. Behaviour must not change: the same methods, the same casts and the same runtime checks.

`RoundVideoPresenter` keeps a general `view` field and, in almost every event handler, casts it to `RoundVideoContract.View2` before calling screen-specific methods. Those methods are `onGameUsersLoaded`, `handleManualRecordVideo`, `showNeedChangeClubTip`, `showSaveVideoLoading`, `updateLastSwingScoreData`, `onSensorReady`, `showWarning`, `onSwingSuccess`, `showProgressDialog`, `onSensorStopped` and `onMediaSaved`. Two places guard the cast with `instanceof` first: the score-updated handler and the record-video event handler. Everywhere else the cast is unconditional, which is why the class comment warns that the view must implement the interface or a ClassCastException follows. Inside the contract, `View2` sits next to `GameContentView` and extends `BaseView`, so the "2" gives no hint of its purpose.

The problem is only the name. Nothing is wrong with the logic. I will rename the interface to `RoundVideoView`, which pairs it with `RoundVideoPresenter`, `RoundVideoActivity` and `RoundVideoWrapper` and tells a reader which screen it belongs to. I am not taking the alternative the code invites, which is to narrow the presenter's `view` field to the specific type so the casts disappear. That would change the presenter's constructor or attach signature and how the contract's `Presenter` relates to `BaseView`, and it would turn the unguarded casts into compile-time guarantees. That is a behavioural and API change beyond a rename, so it belongs in separate work. Here every cast and `instanceof` check stays exactly as it is, with only the type name swapped.

Within the presenter, the edge cases are the two guarded paths. In `handleScoreUpdated` there is a local variable also named `view` that shadows the field. It is assigned from `RoundVideoPresenter.this.view` after an `instanceof` test against the unqualified `view`, which at that point still refers to the outer field. I must keep that structure intact and change only the type. The record-video handler declares `currentView` on a line split after the type name, so the rename has to catch that split declaration too. The class-level Javadoc names the interface in prose, so I update it to keep the warning accurate.

Other files have to move with this change. The contract itself gets the new interface name, with its members unchanged. `RoundVideoActivity` switches its `implements` clause. `RoundVideoWrapper` has an `mView` field, a constructor cast from the `Context`, and a Javadoc stating that the context must be both this interface and a FragmentActivity. All three need the new name. `RoundVideoPresenterTest` builds a dynamic proxy over the interface class, so both the proxy's interface array and the cast on its result must change, or the test will not compile. A project-wide search for `View2` should confirm there are no other implementers or references, for example in other modules or in reflection-based strings, though I expect none.

Since this is a pure rename, the compiler catches any missed reference, apart from comments and string literals, which I check by search. ProGuard or similar keep rules might name the interface explicitly, and that still needs a look.

For tests, the existing `captureButtonPressAndReleaseStartAndStopManualRecording` case already pins the important behaviour. It drives the record-video event through the presenter into a proxy implementing the renamed interface and checks that `handleManualRecordVideo` receives the flags. That exercises the `instanceof` guard against the new type. If the guard still pointed at a stale type, the proxy would not match and no manual-record calls would be recorded, so keeping that test green is the regression check I need.